In the push-message screen, the presenter takes loaded messages as a raw, untyped List and passes them straight to the view. The compiler cannot check the element type. The loaded messages should be typed as push messages end to end, so a mismatch fails at compile time rather than at runtime.

Today, loading observes repository.getPushMessages() on the main thread and forwards each emission through a lambda with the vague parameter name v to onMessagesLoaded. That method declares a raw List, so the element type is erased at that point. From there the messages go to the view's showMessages unchecked. The fix is to declare the parameter as List<PushMessage>, import the model, and rename the lambda parameter to messages so it reads clearly. I am not adding a cast, which would only hide the problem. The profile presenter has the same issue with categories, including an explicit raw List cast, and I am fixing that alongside.

Typing the parameter only compiles if getPushMessages() actually emits a List<PushMessage>. I still need to check the repository signature. I also need to check that PushListView.showMessages accepts that type; it may still take a raw List and would need tightening too. Behaviour should not change. A test should confirm that emitted messages reach showMessages unchanged and that hideLoading is still called.